On the modify-phone screen, when a server request times out, gets no reply, or gets an error reply with a JSON body, nothing visible happens. The user sees no "server error" message. For the verification-code request, the countdown keeps running and the button stays disabled. Failures should always show the error toast and free the button at once. The countdown should also not outlive the screen.

Both request handlers in this activity override only the String-body onFailure, which shows the serve_error toast. Failures with no body or a JSON body probably go to the JSON overload instead, and that one is not overridden, so the user hears nothing. Where the countdown `time` is running, a failed request also leaves the button locked until the timer ends by itself. I'll override the JSON overload in each handler and have it call the String one, passing (String) null to pick that overload. That keeps one failure path rather than two copies of the toast.

In the String failure path of the handler that uses the countdown, I'll call time.cancel() and then time.onFinish(). cancel() alone doesn't run onFinish, and onFinish is what re-enables the button. I'll also cancel the timer in onDestroy so it stops touching views after the activity is gone. RegisterActivity has the same holes and gets the same treatment. A test should silence the server, request a code, and then check two things: the serve_error toast text appears, and the button shows its "get again" label straight away.